Several activities' listener callbacks still use placeholder parameter names such as arg0, arg2, arg3, paramString and paramObj. The meaning of each value is not visible at its use sites. Give these parameters descriptive names so the click and response handlers read clearly. Behaviour must not change.

In this activity, the points-mall grid click handler takes (arg0, arg1, arg2, arg3) and looks up the coupon with cardList.get(arg2). The reader has to work out that arg2 is the tapped position. The HTTP listener's onComplete names its message string paramString. I rename these to the standard Android names parent, view, position and id, and rename the string to message. I keep the existing comment that position indexes cardList, the adapter's backing list. Only the names change. The indexing, the "card_id" extra, the QianggouActivity target and the refreshComplete call on every reply stay exactly as they are.

The same cleanup goes to the sibling activities. That covers JifenActivity, RealTaskActivity, RwDetailsActivity's doSuccess (paramObj becomes data), and the onClick(View v) handlers in RegistActivity, PhoneActivity and PersonalActivity. JiayouActivity's tt local becomes timestamp. There are no new edge cases. The renames are local to each method, so nothing outside them is affected. Still, I have to check that no new name shadows a field in its class. The existing click and refresh behaviour stays as the regression check.